Several payroll screens inject the same PayrollDataSource but store it under names that mislead about what it is, such as currencyFormatter or staffProvider. Readers expect a formatter or a provider and get the data source. We want every field holding a PayrollDataSource to carry one consistent name that matches its type, so the code reads plainly and is easier to search. Behaviour must not change.

In the salary dialog fragment, the injected PayrollDataSource sits in a field called currencyFormatter. It is used only to call getCurrency(requireContext()). That happens in two places: once when building the initial "0 <symbol>" title, and again in onSalaryChanged, which appends the currency to the amount from BigDecimal.toPlainString. The name suggests a formatting helper, but the type is the payroll data source. The sibling fragments have the same mismatch: EditSalaryAmountFragment and StaffDetailsInfoDialogFragment use currencyFormatter, and PayrollHomeFragment uses staffProvider. I'll rename each field to payrollDataSource. Renaming the field is better than wrapping getCurrency in a dedicated formatter, because the call sites stay byte-for-byte the same apart from the identifier. The title, the message prefix and the visibility logic in onSalaryChanged are unchanged. Balances above zero show the amount and the currency, any other balance clears the text, and only exactly zero makes the button INVISIBLE.

The fields are public and @Inject-annotated, so the hand-written members injectors assign them by name and must follow. injectSecondDependency, injectPresenter, and the StaffDetails and PayrollHome injectors all change their assignment targets. Two injector methods, injectCurrencyFormatter and injectStaffProvider, also get renamed, so their callers probably need a look too. A doc comment in the edit-salary injector mentions the old name and needs updating. No new test is needed. Existing tests that set the field directly or call the renamed injector methods must be updated, and a build check should confirm that no references to the old names remain.